The HTTP request callback interface lives inside the NFC recharge module, yet screens outside it also implement it. It should sit in the shared base networking package, so that every module uses one listener contract and none reaches into the NFC code.

At present this activity imports HttpReqListener from cn.com.ralvivan.nfc_recharge.listener, alongside NFCOperation and the card-operation fragments. Other screens import it from that same package, including pay-for-chion code that lives outside nfc_recharge. That couples unrelated modules to the NFC package just to get a callback type. I am moving the interface to cn.com.ralvivan.base.network. The callbacks onReqStart with (opt), and onReqSucceeded and onReqError with (opt, url, body), stay as they are, so implementers only need a new import, not a new signature.

I prefer a single relocation over keeping an alias in the old package, because a duplicate interface would let two incompatible listener types spread. Every importer has to switch at once, including the NFC operation classes and the async task that delivers msgBody or rjctInfo. A test should confirm that a successful response reaches onReqSucceeded and a rejected one reaches onReqError through the relocated type. A clean build should show no leftover references to the old package.